The SDK's view holders look up their child views with View.requireViewById, which exists only from API 28. On older devices these holders fail as soon as they are created or bound. The SDK should run on the lower API levels it targets, with lookup behavior unchanged.

PendingItemViewHolder finds its title, subtitle, time and avatar views in field initializers by calling itemView.requireViewById. That method was added to the platform View class in API 28. On earlier devices it is probably a NoSuchMethodError the moment the holder is constructed. The same pattern appears in the other holders: TicketViewHolder2, BottomSheetViewHolder, LogoViewHolder, PanelButtonHolder, AttachmentViewHolder2 and SenderBubbleViewHolder. All of them have to change together, or any list screen on an older device still breaks.

I'll switch to ViewCompat.requireViewById from androidx.core, which is already a dependency here because ContextCompat is imported. It keeps the fail-fast behavior: a missing ID still throws instead of returning null. Replacing it with findViewById plus non-null casts would also work, but it is noisier and loses the clear error message.

The IDs and the typed generic results stay the same. A lint NewApi check, or an instrumented test on a pre-28 emulator that inflates each holder, should pin this down.